On a device without a mobile radio, such as a Wi-Fi-only tablet, the internet check in AdManager crashes instead of answering. That device has no mobile network info. The check should report true when Wi-Fi is connected, and false when nothing is connected, without throwing, so ads still load there.

Today isInternetOn calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly in both conditions. On a device that lacks one of the two radios, getNetworkInfo returns null for that type, and the first dereference throws a NullPointerException. The mobile check comes first, so a Wi-Fi-only device fails before Wi-Fi is even looked at. I will read each state once into a local and use null when there is no info. Then the existing comparisons work unchanged, because a null state equals none of CONNECTED, CONNECTING or DISCONNECTED and simply falls through to false. This is smaller than wrapping the lookups in a try/catch, and it keeps the current rules. I'll also add a line to the doc comment saying a missing radio has no state.

In the test I will set network info type 0 to null and type 1 to a CONNECTED Wi-Fi entry, then assert true. After that, the existing loop sets both types to DISCONNECTED and keeps checking the false case.